The codebase imports `ListStream` from a mix of inconsistent packages (`lite.stream.util`, `lib.stream.core`, `app.stream.util` and others). It should use one stream library, `com.annimon.stream.Stream`, everywhere. That would let the project build against a single dependency and keep stream usage uniform.

In MessageFilterFragment, when the result type is PHASE_KEY, the code builds selectedPhase with `ListStream.of(phaseAdapter.getmList())`, filters on `isSelected` and calls `toList()`. The import is `lite.stream.util.ListStream`. That package differs from the ones other files use for the same class, so the codebase probably cannot depend on one library. I plan to point the import at `com.annimon.stream.Stream` and call `Stream.of`. Its `filter` and `toList` keep the same chain shape, so the PHASE logic and the selected count stay unchanged.

I'm not adding a local wrapper. That would keep the scattered names alive instead of settling on one library. The same swap goes into every file that uses these stream imports, including the ones that use `Mapper`, which becomes `Function`, and the ones using `Optional`. The build must also declare the annimon stream dependency. A test should check that selecting two phases still produces a list of size 2.